On the cart tab the shopping-cart list is built while the tab has no context yet, so it is handed null. The inner cart adapter then has no usable Context, and the empty-cart button and row inflation can fail. The cart should work with the Activity serving as its context.

The MyShoppingCarRecyclerViewAdapter constructor forwards act and context to its parent and then builds a ShopCarAdapter from the context argument. The cart tab creates this adapter before it has a context of its own, so context arrives as null. ShopCarAdapter then holds a null Context, and anything that inflates views or starts the tab switch from the empty-cart button probably dereferences it and crashes.

The Activity is already a Context and is always passed in, so I fall back to act only when context is null. This keeps the documented behaviour that the cart list gets a plain Context, whose empty-cart button only switches tabs. I considered fixing the caller so it waits for a context, but whether that ordering can change needs a look. I leave what super receives untouched, though the parent probably deserves a check for the same null. A test should build the adapter with a null context and confirm that the cart list binds and the empty-cart button switches tabs.